The print-and-save fragment tests don't yet exercise moving a saved private template into a folder, so a regression there would go unnoticed. The flow matters to users: they open a template's menu, choose Move to, pick a folder and confirm. Afterwards the server should list that template under the chosen folder. I want an end-to-end test that signs in, uploads a template and a folder, walks that flow through the UI, and checks that the folder's template list on the server now holds exactly that template.

The test class already covers folder operations, using helpers such as serverFolders, openFolderMenu, folders, await and tapRow, plus TemplateSelectFragmentTest.templateTab to reach the template tab. Nothing yet checks that a template ends up in a folder after the move dialog. I follow the same pattern. I sign in, then seed the server directly with call: first templateTube.upload for a template named "Shelf" in series 1, then templateFolder.upload for a folder "Pantry". That second call returns the folder id, which I keep as a string for the later query. Seeding through the API rather than the UI keeps the test focused on the move itself.

In the UI I switch to rb_private and wait until folders(main) has two entries, presumably the default entry plus Pantry, though that needs a look. I also wait for the first template row in rv_recycler_view. Then I click its iv_dot and idle the main looper so the menu shows. I tap row 2 of the menu's recyclerView, which should be "Move to". Next I tap row 1 of recycler_view_folder to pick Pantry and press tv_right to confirm. Those row positions depend on the menu and picker order, so they are worth confirming against the adapters.

For the assertion I poll the server rather than the UI, since the server state is the outcome users depend on. The check calls template.get with is_public 0, series 1 and the folderId. It passes only when the array has size 1 and its template_name is "Shelf". The lambda has to wrap InterruptedException from call, because await's predicate probably can't throw it.